The preset amount tiles on the add cash and withdraw screens come from a model whose only value is called a "label". It really holds a rupee amount, and it is shown after a ₹ sign and copied into the amount input. The model should name this value as an amount, so the intent is clear to anyone reading or extending these screens.

Today NamedToggle keeps a `label` string, exposed through `getLabel()`, plus a `selected` flag. In AddCashActivity, tapping a tile hides the keyboard, marks `amountChosen`, and writes `toggle.getLabel()` into `walletAmountInput`. The tile itself renders "₹  " followed by the same value. WithdrawActivity does the same with `walletEditText` and `titleView`. So the "label" is always used as the amount the user will add or withdraw. The generic name hides that and invites someone to put display text there that would then land in the input field.

I am renaming the field, the constructor parameter and the getter to amount / `getAmount()`, and updating the class comment. Behaviour stays identical. Both activities' call sites have to move to the new getter, and any other caller of `getLabel()` or code building NamedToggle probably needs a look too. I'm keeping the type as String and not parsing it to a number, since the input field takes the string directly. A test should confirm the constructor value comes back unchanged from `getAmount()` and that tapping a tile fills the input with exactly that value.